A few spots in the database helper are hard to read. In the recurring-transaction processing, the next due date and the frequency are held in one-letter variables. The wallet parameter of the recurring save method is called plain `wallet`, while the column and the rest of the code use `walletId`. Two places spell out `java.util.UUID` and `java.text.NumberFormat` in full, although the file uses short names elsewhere. I'd like these cleaned up so the code reads consistently and is easier to review. Nothing the app does should change.

`processDueRecurring` is written on one long line. It queries enabled rows of `recurring_transactions` whose `next_date` is on or before today. For each row it builds a `TransactionModel` dated today and inserts it. It then computes a new due date from a fresh `Calendar`: seven days ahead for WEEKLY, one year for YEARLY, one month for anything else. It writes that date back as `next_date`. The calendar is named `n` and the frequency string is named `f`. In a line this dense those names make the branching hard to follow. I'm renaming them to `next` and `frequency` and leaving the logic exactly as it is. The date still comes from `Calendar.getInstance()` plus the offset, the comparisons still use `"WEEKLY".equals(...)` and `"YEARLY".equals(...)`, and the fallback is still one month.

`saveRecurring` takes a parameter called `wallet` and puts it into the `wallet_id` column. `saveShortcut` in the same file reads `s.walletId`, so `walletId` is the name the codebase already uses for this. Java parameter names play no part in how callers bind arguments, so renaming it to `walletId` changes no call site. The only use inside the method is the `v.put("wallet_id", ...)`, which I update along with it.

The other two edits swap fully qualified names for simple ones. `saveRecurring` already calls `UUID.randomUUID()` without qualification, so `java.util.UUID` must be imported and `saveShortcut` can use `UUID` directly. `formatPlainAmount` calls `java.text.NumberFormat.getNumberInstance(new Locale("id", "ID"))`. Before I shorten it to `NumberFormat`, I need to check the import block. I'm not adding an import, so the file will only compile if `java.text.NumberFormat` is already imported for other formatting code. If it isn't, the import has to come in at the same time.

I'm keeping this a rename-only pass and not reformatting the one-line methods. Splitting `processDueRecurring` and `saveRecurring` across many lines would make the review noisy, because the point is that behaviour stays identical and whitespace churn would hide that. I'm also leaving alone the things the doc comments describe: `created_at` is reset on every REPLACE save, and an overdue rule yields one transaction per run. Those are separate questions from readability.

The edge cases here are about names. In `processDueRecurring`, nothing else in scope is called `next` or `frequency`, so there's no shadowing. The `next` parameter of `saveRecurring` belongs to a different method and doesn't interact. The `frequency` column lookup keeps the same string, so the new variable name has no effect on the SQL.

A test should pin down that behaviour is unchanged. For rules due today or earlier, `processDueRecurring` should return the number of transactions inserted. Each rule's `next_date` should become today plus seven days for WEEKLY, plus one year for YEARLY, and plus one month for any other frequency value, including null. `saveRecurring` should still store the passed wallet id in `wallet_id` and generate an id when given null. `saveShortcut` should also generate an id when given null. `formatPlainAmount(1500000)` should still produce "Rp 1.500.000", as its comment states.